The generated view binding classes, such as the cuff position guide binding, look up their child views through a small in-project helper. Its entry point is named differently from one binding class to the next, and it takes the id before the root view, which is the reverse of the usual convention. That makes the bindings harder to read and keeps custom code alive for something the standard view binding library already provides. Every binding should do its lookups the standard way, while keeping its current behaviour for missing views and wrongly typed views.

In `ActivityCuffPositionGuideBinding.bind`, each of the sixteen child views is looked up with `ViewFinder.find(id, rootView)` from the `unnamed` package. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then does the lookup, casts the result where a specific type is needed, and breaks out of the block when the result is null. That is how the first missing view's id reaches the error report. Other bindings use the same helper under a different name, `ViewFinder.findChildViewById(id, rootView)`, with the same reversed argument order. So there is no single way the bindings do this, and the project carries its own helper for a job the library already covers.

I will point every lookup at `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. The argument order flips to root first, then id. I am not rewriting the helper or giving it one consistent name. The library call is what view binding classes normally use. Depending on it means the bindings no longer need a local class to stay correct. Renaming the helper would fix the inconsistency but would leave a duplicate of library behaviour to maintain.

The control flow stays the same, and the comments in the file still hold. Lookups run in field declaration order, so when several views are absent only the first is reported. `bottomDivider` stays a plain `View` with no cast, so any view type under that id is accepted. For the typed views the cast still runs before the null check. A null passes the cast and reaches the `break missingId`. A view of the wrong type under the id, for example something other than `ElmetroButtonNormalBig` under `btnNext`, still throws `ClassCastException` instead of producing the missing-id message. The library method is generic, so the explicit casts are probably redundant now. I am keeping them to change as little as possible. `BindingErrors` stays imported and is still used for the report.

Before relying on the swap, I need to confirm that `ViewFinder.find` and `findChildViewById` searched the same scope as the library call. The library call probably looks only among the root's descendants and not at the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently afterwards. That needs a look, particularly for bindings like the calibration error one that cast `rootView` itself to `ConstraintLayout`.

The same edit applies to the sibling bindings: the get-comfortable guide, band position guide, calibration error view and the rest that import `unnamed.ViewFinder`. Each needs its import replaced and its argument order reversed. The module must declare a dependency on the androidx view binding library, which needs checking in the build setup. Once no callers remain, `ViewFinder` can probably be deleted, but I will search for other users first.

A test should inflate the cuff position guide layout and confirm that `bind` returns an instance with all sixteen looked-up fields non-null. With a view removed, it should check that the reported id is the first missing one in declaration order. With a view of the wrong type under a typed id, it should check that a `ClassCastException` is thrown. A view of any type under `bottomDivider` should be accepted.